Toast calls across the app pass bare 0 and 1 as the duration argument. A reader cannot tell at a glance whether a toast is meant to be short or long. Spell each duration out with the platform's named constants, keeping every toast's current length unchanged.

In MapPermissionCallback, the location-failure handler shows user_whisper_location_error with a literal 1 and then moves the map to defaultPosition. The permission-denied branch shows user_whisper_location_allow_permission with a literal 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap the literals for those constants without changing behaviour. The failure toast stays long and the denied toast stays short. I prefer the constants over adding a local helper or a comment, because they are the platform's own names and they document the intent where the call is made.

The same literal pattern appears in AppUtils, MemberActivity, SwitchTokenCallback, EditorActivity and ShareReceiverActivity, and probably in other places too. A search for makeText calls that end in a bare 0 or 1 should find the rest. I need to map each literal with care so that no toast silently changes length. No logic changes, so no new test is needed. A review that compares the old literal with the new constant at each call is enough.